The subject list on hot video items is typed with the wrong element class. The payload's subject entries map to a different model, so `subjecList` should hold that model. Otherwise callers that read the subjects get the wrong shape, or fail to deserialize.

Right now `HotVideoItemData` declares `subjecList` as a list of `VideoSubjectSet`. Its getter and setter use the same type. The subject entries this item carries probably correspond to the `SubjecList` model, not `VideoSubjectSet`, so the field type is mismatched. I will retype the field and both accessors to `List<SubjecList>`. `labelList` stays as `VideoLabelSet`. A sibling model is being moved onto `VideoLabelSet` for labels, which suggests that one is the right one. I prefer this to an adapter or conversion layer. The field is a plain data holder, and its declared type should simply match what it holds.

The existing comment still applies. The list may be null and must be checked before iterating, and its elements must be serializable for the object to be written. So `SubjecList` still needs a check that it implements `Serializable`. Every caller of `getSubjecList` and `setSubjecList` also has to be updated to the new element type. A test should deserialize a sample item and assert the subject entries come back as `SubjecList` with their fields populated. It should also check that a null list survives serialization.